Rotating the device or restoring the app while the video link dialog (and other constructor-built dialogs) is open makes it crash. Android re-creates these fragments without their constructor data. When that happens, the dialog should simply close, so the app stays up.

VideoLinkDialog takes its VideoCategory and optional VideoSubCategory only through its constructor. Nothing is kept in the fragment's arguments. When the system re-creates the fragment after rotation or process restore, it needs a no-argument constructor. This class has none, so instantiation fails. Even if instantiation worked, the category would be gone. Moving the data into arguments would mean the model classes must be parcelable and every call site must change. That is more than I want here. Instead, I give both parameters defaults: VideoCategory(null, null) and null. In onCreate, if savedInstanceState is not null, I call dismiss(), so a re-created instance closes instead of showing empty data.

The dismiss happens before setStyle, and onCreate still runs to completion. I should check that onCreateView and the rest of the setup tolerate a null-filled category during that brief window. The other constructor-built dialogs get the same defaults and the same early dismiss. CSAActivityInfoDialog gets an explicit no-arg constructor instead. A test should rotate with the dialog open and confirm that there is no crash and the dialog is gone.